The remind settings fragment uses names that hide what they mean. The public field that marks a first launch is called `defaultsUsed`. That suggests something about stored defaults, but the field really decides whether confirm goes on to the main screen and whether back skips saving. The switch handler and the switch-drawing helper both use a boolean named `b` for the new on/off state. Please rename these so the code says what it does, without changing any behaviour. This is part of a broader naming cleanup, so the screen should be easier to follow and safer to edit.

In the fragment today, a public boolean `defaultsUsed` is set to true in the first-launch branch, right after `saveDefaults()` runs. That branch also sizes `vCutout` to the status bar height. The Javadoc already describes the field as "true when this screen opened on a first launch". The field then drives three choices. The back-press handler calls `saveSettings()` only when the flag is false. The `iv_back` click pops the back stack when the flag is true, and otherwise saves. `btn_confirm` starts `MainActivity` when the flag is true. So the flag means "this is the first run". The name `defaultsUsed` only hints at the `saveDefaults()` call that sits next to the assignment, and a reader could take it for "the user has not changed anything yet". I am renaming it to `firstTime`, which fits the Javadoc and every place that reads it.

In `onViewClicked`, a local `boolean b` holds the toggled value for the temperature, rain, humidity and wind switches. It is passed to `updateSwitch(boolean b, View iv, TextView tv)`, which picks the open or closed drawable, the label text and the colour. `b` tells the reader nothing. `enabled` states what the value is: the new on state of that remind type after the flip. I am renaming the local and the helper's parameter together so the name is the same across the call.

I am keeping this a pure rename. I could change the flag's visibility, turn the four switch cases into a shared helper, or move the first-launch decision somewhere else. Each of those changes behaviour or widens the review, and the goal is clarity with no change in behaviour. The field is public, so another class may read or write `defaultsUsed`, for example whatever opens this fragment on a first launch, or a generated view binding. Before I rename it I need to search the project for every reference to it. Anything I miss will break the compile, which at least makes a miss obvious rather than silent. The same cleanup is going through sibling classes, where numeric binding fields and vague locals are also getting descriptive names. I want the naming style here to match those.

There are edge cases to watch. Every read of the flag has to keep its exact polarity: back-press saves only when the flag is false, and back and confirm branch only when it is true. It would be easy to flip a condition by mistake while retyping one. Inside `updateSwitch`, the `if` has to test the renamed parameter and not some other field. The comments about saving on the way out, and about flags reaching preferences only when `saveSettings` runs, stay accurate after the rename.

A test should confirm the unchanged behaviour. On a first launch the flag becomes true, back does not save, and confirm saves and then opens `MainActivity`. On a normal launch back saves, and confirm saves and returns a result. Toggling each switch should flip its setting in memory and redraw the switch with the matching drawable, text and colour.